In OptimizeIconView, the rotation task spells out its own fade-to-transparent animation inline. Right next to it sits a fadeOut helper that does the same fade but has no way to run code when the fade finishes. Tidy this up so the fade-out is defined in one place and the rotation reuses it, with no change in behaviour.

Right now the rotation Runnable calls animate().alpha(0).setDuration(fadeDuration).withEndAction(...).start() directly. The end action calls showCurrent, advances the index, calls fadeIn and reposts rotateTask after intervalMillis. The private fadeOut() helper does the same alpha-to-0 fade but takes no callback, so the rotation cannot use it. The fade logic ends up written twice. I'll give fadeOut a Runnable endAction parameter, pass it to withEndAction, and have the rotation call fadeOut with its existing anonymous Runnable. Adding a second overload would keep both versions around, so I'm changing the single signature instead. AdImageTextView gets the same treatment in its fadeOutViews.

Any other callers of the old no-argument fadeOut need a look. They must now pass a Runnable, or null if withEndAction accepts that, which I should confirm. The guard on running, items and size is not touched. A test should check that after one interval the view fades out, then shows the next item, fades back in and schedules exactly one further rotation.